Both constructors of QupuboxAdapter compute the cell width into a throwaway local variable and then copy it into the field `w`. That redundant step clutters the constructors. Please tidy them so the width is assigned directly, with identical sizing behaviour.

Right now each constructor computes a third of the screen width minus the `R.dimen.size30` pixel offset and stores it in a local `width`. The next line copies `width` into the field `w`, and nothing else in the constructor uses the local. It is pure noise, and the same noise appears twice. I'll assign the expression straight to `w` in both places.

I considered pulling the calculation into a shared helper or chaining one constructor to the other. But the two constructors differ in other ways: one takes a `tag` parameter yet sets `this.tag = 0`. Merging them would go beyond a cleanup and could mask that oddity, so I'm keeping the edit minimal. The comment about 1080 / 3 − 30 = 330 px stays accurate. Integer division and the offset subtraction are unchanged, so `w` gets the same value as before. No other code needs to change. A test, if any, only has to confirm that `w` matches the screen-width-based value for a given context.